The view-binding classes for several activities, including the recharge screen, look up and cast their views through a project-local ViewFinder helper. Other binding code relies on Butter Knife's own Unbinder, so the same lookup work is split across two helpers. I want the binding classes to use Butter Knife's standard internal view lookup and cast utilities, so that all generated bindings follow one convention and the in-house helper stops being a dependency. Field assignments, the error descriptions and click wiring for back and head_right must behave exactly as they do today.

Today the RechargeActivity_ViewBinding constructor calls ViewFinder.findRequiredView with the id first and the source view second. It then passes the result to ViewFinder.castView with the id, a description string and the target class. Back and head_right keep their view references in backView and headRightView, and each gets a ViewClickListener with index 0 or 1. The remaining fields (headTitle, rightImage, recyclerStyle, frameLayout) are looked up and cast in a single nested call.

The need is consistency. The class already implements butterknife.Unbinder, yet it looks views up through a separate bindutil.ViewFinder. Butter Knife's internal Utils offers the same two operations. I'm replacing the import and switching every call to Utils. Only the name could change, with ViewFinder kept as a thin forwarder, but that keeps a parallel helper alive for no benefit. Redoing the bindings by hand with plain findViewById and casts would lose the descriptive error messages. So a direct switch to Utils is the smallest, most uniform move.

The catch is argument order. Utils.findRequiredView takes the source view before the id, while ViewFinder took the id first. If I swap only the class name, the call breaks or binds the wrong thing. Every findRequiredView call needs its first two arguments reversed. castView keeps the same argument order (view, id, description, class), so those calls only change their receiver. The description strings, listener indices and stored view references stay as they are. The same conversion is needed in the sibling bindings such as RechargeDetailActivity, VipCenterActivity and WashingCodeDetailActivity. RechargeDetailActivity imports ViewFinder from a different package, app.view, and I'll need to check the rest of the project for remaining ViewFinder users before deciding whether the helper can go.

A test should inflate the layout, bind it, and check that each field holds the expected view type. It should also confirm that clicking back and head_right calls onClick. A missing or wrongly typed view should still raise an error whose message carries the same field description.